The launch purchase ("remove ads") dialog code is hard to follow. It sits in packages named L0 and N1, its entry point is called p, and it passes bare numbers to window calls. Give these meaningful names so callers and tests read clearly. Behaviour must not change.

Right now DialogUtils lives in package L0 and DialogHolder in N1. The purchase dialog opens through DialogUtils.p(activity), which calls requestWindowFeature(1) and setLayout(-1, -2). MainActivity also stores the preference in a local called z. None of these names say what they mean. The dialog and the holder that tracks the current dialog belong together, so I'll move both into one dialogs package, rename p to showPurchaseDialog, and rename z to showPurchaseDialog as well. The magic numbers become Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those are the same values, so the dialog should look the same. Since DialogUtils and DialogHolder will share a package, the N1 import goes away.

Every reference has to follow. That means the imports in MainActivity, the reset of DialogHolder.dialog in BillingTest's setup, and MainActivityTest, which opens the dialog directly and checks the close and "don't show" buttons. I should search the rest of the project for leftover L0 or N1 references. The tests don't need new assertions. They still need to confirm that each button dismisses the dialog and that DialogHolder.dialog is still the same instance afterwards.